Every unlock flow preloads the "enter detail special" native ad while it waits for a rewarded ad, but each screen calls a different method to do it: preloadNativeAd, loadNativeAd, load, preLoadNativeAdmobAdsById, or other loader holders. These calls should go through one consistent native-ad preload entry point on AdManager.instance, so the behavior matches everywhere and stays easy to maintain.

In this observer, the else branch first calls unlockStateManager.preloadAds for "unlock". It then calls AdManager.instance.preloadNativeAd with the id from UnlockStateManager.getAdId("admob_native_ad_enter_detail_sepcial") and false, and then starts the 7-second wait that ticks every 700 ms. The other unlock flows reach the same ad through loadNativeAd, load, preLoadNativeAdmobAdsById, a companion's nativeAdLoader, or null-cast loader holders. Some of those would probably not even run. I am standardizing on AdManager.instance.preLoadNativeAd and keeping the same arguments, rather than keeping the lowercase preloadNativeAd, because the other call sites are being moved to preLoadNativeAd too.

Here the change is only the method name, and the arguments and timer setup stay the same. I still need to confirm that preLoadNativeAd exists with the signature (activity, id, boolean) and that the old names are either gone or forwarding. A test should check that exactly one native preload request with this ad id happens before the timer starts.